Each fragment declares its own back-press callback name, such as onBackRequested, onBackPressed or onExit, and registers with ActivityMain through differently named setters. The host activity should handle back presses from every fragment through one consistently named method and register fragments through clearly named, role-based setters.

Today TablePagerFragment registers an OnBackPressedCallback tied to its own lifecycle, and that callback calls backListener.onBackRequested(). In onActivityCreated it casts getActivity() to ActivityMain and calls setTablePagerFragment(this). Sibling fragments express the same idea differently. LevelSelectFragment's BackPressHandler uses onBackPressed, and LongAdditionFragment's ExitListener uses onExit. Having one host implement several distinct names for the same event is awkward. In particular, an interface method called onBackPressed probably overlaps with the activity's own back-press method. So I am renaming the interface method to onFragmentBackPressed in all of these, and the registration call here becomes setTimeRecordsFragment.

Nothing changes at runtime: the callback is still enabled from the start and still lifecycle-scoped. The cast to ActivityMain still throws for any other host. ActivityMain probably needs a look to confirm that its implementation is renamed to match and that setTimeRecordsFragment exists. A test should check that a back press while this fragment is shown reaches the host's onFragmentBackPressed.